In the IC gas payment screen, the call that asks the server whether a payment went through is named `submitPayment`, and its answer arrives in `showPayError`. Both names mislead. A reader thinks a second payment is sent or that every answer is a failure. The names should say what really happens, a status check, with no change in behavior.

After the sleep thread, the activity puts `tn` and `envir` into the map and calls `payPresenter.submitPayment(map)`. The presenter does not submit anything. It calls `api.checkPayStatus` and passes whatever `BaseDataBean` comes back to `view.showPayError`. That callback only closes the countdown dialog and moves on to look up pay logs with the kept payOrderNo. So both names are wrong. The presenter method is a status query, and the view callback receives every successful answer, not an error. I rename them `checkPayStatus` and `showPayChecked` so they match the API call, and I rename the contract parameter to `result`.

This is a pure rename. The contract interface, `PaymentPresenter` and this activity all have to change together. I also update the comment near the thread, which names the callbacks that dismiss the dialog. Any other `PaymentContract.View2` implementers or test fakes probably use the old names, so I still need to search for them. No runtime behavior changes. The check worth keeping is that a successful status check still reaches the renamed view callback, which closes the dialog.